The GeocoderVersion constructor is hard to follow because its local names are cryptic. The parameter is `lconfigs`, the connection is `conCTR` and the current config is `con_con`. Someone reading the loop or the finally block has to keep working out which variable holds the config and which holds the connection, and that makes the release logic easy to misread. The names should say plainly what each thing is. Behaviour must not change: the same keys, the same queries, the same swallowed exceptions and the same J2EE-only release rules.

The constructor stores the incoming config list in the static `configs` and resets the two hashtables and `geocoderList`. It then walks `configs.geocoderConfigList`. For each entry it gets a connection, upper-cases `dbUser`, builds a key from `connID` and the user, and runs `setGeocoderDataVersion` and `setGeocoderCountryList`, each in its own try that swallows errors. After the queries it releases the connection only when the config is J2EE, and nulls the connection so the finally block does not release it twice. The problem is that `con_con` and `conCTR` look alike and say nothing about their roles. The trailing comment on `conCTR` ("used for getting Country List") also undersells it, because the same connection serves the data-version query too.

I am renaming only. `lconfigs` becomes `configList`, `con_con` becomes `config` and `conCTR` becomes `configConn`. I considered narrowing the scope of the locals by declaring them inside the loop. That won't work, because the finally block needs the last config and connection to release a J2EE connection left open when something in the loop throws. Restructuring the release into a helper, or into try-with-resources, would be a real behaviour change and is out of scope. The local name `config` does not clash with the field `configs`, and `configList` does not clash with `configs.geocoderConfigList`. Both still need a quick check against other fields in the class, which I will do before renaming.

Every use has to move together: the loop body, both release sites, the finally block and the comment that mentions `conCTR` by name. The "used for getting Country List" comment stays as it is, since rewording it is not part of this. The static fields `user`, `connStr` and `connID` keep their names, because they are shared state read elsewhere. Nothing outside the constructor sees the renamed locals, and a parameter name does not affect callers in Java.

No new test is strictly needed, but any existing test should still show the same results. With two configs it should produce keys "1:GEO"-style and "2:GEO"-style. A failing query should still advance `connID`. A J2EE connection should be released exactly once, whether or not the loop exits early.